The chat link views no longer build. The shared domain `Account` model and the chat message event that records when a link item has been displayed have both been reshaped elsewhere in the project. The account link, external link, internal link and phone link views still use the old shapes. The chat UI needs to compile against the current definitions and behave as before. Tapping an account link should still open statements with the link's account number, product code and product sub-code. Each link item should still report itself as displayed once it is fully visible.

In `AccountLinkView`, tapping an account link builds a `com.fenletra.netbank.domain.Account` from the link's `parameter` and passes it to `cebaDependenciesProvider.chatOutBound().navigateToStatements`. It fills the fields it knows from `acc.parameter` (the account number, which it also puts in `bsb`, the product code and the product sub-code) and sets every other field to an empty string, an empty list, zero or null. Four views (`AccountLinkView`, `ExternalLinkView`, `InternalLinkView`, `PhoneLinkView`) also send `ChatUiComponentList.ChatMessageEvent.UpdateDisplayedItemValue` once `alpha == 1f` and the link is non-null. They pass the item and its `chatMessageDto` as named arguments.

Both of those signatures have changed. `Account` now takes a numeric `id`, an `accountName`, several account-number variants, an `accountGroup`, `ccpDescription`, `startDate` and `productName`. The old fields are gone, including `accountType`, the balances, `accountModules` and the repayment schedules. The event's two parameters have new names. Because these are named-argument call sites, nothing here compiles until it matches.

For the event, I only rename the arguments. The values stay the link and `link.chatMessageDto`, and the `alpha == 1f` guard stays as it is. For `Account`, I keep the same approach as now: carry over what the link provides and default the rest. The account number goes into `accountNumber` and also into `accountNumberWithoutBsb`. `bsb` keeps its current value, which is also the account number, and that choice is odd. It stays unchanged here, but it probably deserves a look later. Nullable fields like `formattedMaskedAccountNumber`, `accountGroup`, `ccpDescription` and `startDate` get null. Required strings get "", and `id` gets 0. I could instead add a dedicated factory or overload to `Account`, but this is the only place building a placeholder account, so inline defaults keep the change small. Whatever `navigateToStatements` reads from the account still needs checking, so that the empty `accountNumberHash` or `formattedAccountNumber` does not break it.

A test should check that tapping an account link sends an `Account` with the parameter's account number, product code and sub-code, and handles a null `parameter` by using "". A second test should check that each link view fires the displayed event exactly once it becomes fully visible, carrying the same item and DTO.